NomineeMfuFragment calls apiRequestHandler.getRequest and builds PanInputWatcher with Kotlin named arguments (url =, onLoadingStateChange =, onSuccess =, onError =, onSessionExpired =, and context =, panEditText =, panTilView =, onPanValidated =). Those names hold only while the callees are Kotlin declarations with exactly those parameter names. The surrounding request and listener code is moving to Java, and the fragment should keep building when it does. Nothing the nominee screen does should change: the list load, the country list request, session-expiry handling and PAN entry in the dialog all stay as they are.

Today the fragment issues two GET requests through apiRequestHandler.getRequest. The first, for the nominee list, passes handler objects: BooleanResultHandler, NomineeResponseHandler, ErrorResponseHandler and SessionExpiredHandler2. The second, for the country list, passes inline lambdas. The loading lambda keeps the country field disabled while the request runs. The success lambda parses a JSONObject. The error lambda goes to ApiUtils.handleError, and the session lambda reacts only to a 401. The PAN field in the nominee dialog gets a PanInputWatcher with an empty validated callback. Every one of these calls names its arguments. Kotlin refuses named arguments when the callee is not a Kotlin function, and the handler and listener code nearby is probably being ported to Java. Once that happens these call sites stop compiling, even though nothing about what they mean has changed.

The least disruptive fix is to drop the names and pass the same values positionally. The named form already lists them in url, loading, success, error, session order, and the watcher's in context, EditText, TextInputLayout, callback order. I still need to check the declared parameter order of getRequest and of the PanInputWatcher constructor. Named arguments hid any mismatch, and positional ones will not. Where the types differ, a wrong order fails to compile. But the four getRequest callbacks may share a shape, and then a swap would compile and quietly misroute errors or success. I keep every lambda inside the parentheses rather than moving the last one out as a trailing lambda. That keeps each call's shape close to the old one and avoids any doubt about SAM conversion on a Java signature.

Nothing else in this file depends on the names, but other Kotlin callers of getRequest or PanInputWatcher probably need the same treatment. A search for those parameter names at call sites would find them. There is little logic here to test. The useful check is a build, plus a run through the nominee dialog. In that run the country field stays disabled during loading, a failed request still reaches ApiUtils.handleError, a 401 still opens the session-expired dialog, and the PAN watcher still checks input in etNomineePanProof and shows its state on tilNomineePanProof.